The speakers screen and the attendees screen in an event work the same way. Each posts its request with the same parameters, parses the same JSON fields, stores every person as a Realm row of the event, lists those rows when offline, and opens the shared search from the menu. Yet the code is written twice, with its own layout and RecyclerView id for each screen. A fix to fetching, storing or offline listing has to be made in both places, and they can drift apart. I want a single implementation behind both screens, with the same visible behaviour, titles, drawer highlighting, rows and offline search as today.

Right now SpeakerFragment is nearly a line-for-line copy of AttendeesFragment. It inflates its own fragment_speaker layout and finds rv_speakers. It checks drawer item 11 and sets the title "Speakers". It posts Url.GET_SPEAKERS with eventId, an empty searchName and userId. It turns each JSON object into an AttendeesItem from first_name, last_name, profile_img, email, biographical_info, company and designation. Inside one transaction it overwrites or creates a SpeakerItemRealm row keyed by event_id and id. Offline it clears the list and rebuilds it from those rows, with a toast when there are none. It also has the menu_search hookup and closes Realm in onDestroy. AttendeesFragment does the same things with index 12, "Attendees", GET_ATTENDEES, AttendeesItemRealm and AttendeesHolder.

The real differences come down to five things: the drawer index, the title, the endpoint, the Realm class for the rows, and the row holder. SpeakerHolder also needs the backing list, while AttendeesHolder does not. Everything else is shared, so that duplication is the cause of the maintenance problem.

The code already points to the lightest fix. AttendeesFragment is a complete working fragment, so I turn those five differences into package-private hook methods on it: navIndex(), title(), url(), rowClass() and holder(layoutView). init() and GetData() call the hooks instead of the literals. SpeakerFragment then extends AttendeesFragment and only overrides them. SpeakerHolder receives the inherited list_attendees, which is the list the adapter is built on. I considered a new abstract base class with two thin subclasses, but that adds a file and renames things for no behavioural gain. The attendees screen stays the default, and a one-line comment in its header points readers to the subclass. The menu, onDestroy and the Realm lifecycle come along through inheritance unchanged.

The two screens also need a common layout, because the parent now looks up a single id. Both inflate fragment_list and find rv_list, and the old per-screen layouts can go. The hook for the Realm class has the type Class<? extends AttendeesItemRealm>, so SpeakerItemRealm has to be a subtype of AttendeesItemRealm. That probably means changing that model. I still need to check how Realm handles querying and creating such a subtype in this project.

The speaker code wrote through setFirst_name, setBio and friends. After the change, the shared store and read code uses whatever setters AttendeesItemRealm has. I need to confirm that the columns SingleEventActivity's offline search reads for speakers still get filled. I also need to confirm that the attendees offline path clears the list before rebuilding it, as the speaker one did. That matters because the view is recreated when Back returns from the search, and without the clear the rows would appear twice. The upsert keyed by event_id and id must keep working per row class, so speakers and attendees with the same id do not overwrite each other.

The tests should keep behaviour fixed while following the new id. PeopleTest and ChatTest look up rv_list instead of rv_speakers or rv_attendees. They should still check several things. The speaker list shows one speaker, with name, designation and company in the row, and tapping the row opens the details. The picture opens the image screen, and the chat button opens the conversation titled "Sam Rivera". The attendee list shows attendees but no speakers. The offline speaker search still finds a stored speaker by partial name.